When a remote call reaches the receiving side, the class named in the request and the classes inside the serialized arguments can be anything on the classpath. Calls should only run static methods of this program's own classes. Their arguments should only be built from this program's classes, java.lang and java.util types, and arrays of those. Anything else should fail with a clear message.

Today the receiving side of RMISubstitute reads the arguments with a plain ObjectInputStream, which resolves whatever class the stream names. It then calls Class.forName on the CLASSNAME header without any check. I want to limit both. For arguments, I'll subclass ObjectInputStream and override resolveClass. There I strip leading array brackets, the "L" prefix and the trailing ";" from the descriptor name. I accept names starting with "mellevex." or matching classes directly in java.lang or java.util. Anything else gets an InvalidClassException saying "not a class a call carries". After stripping, primitive arrays like "[I" leave a one-character name, so a length check lets them through. For the invoked class, I reject any name not starting with "mellevex." with "Not a class of this program: " plus the name.

On the calling side, getCanonicalName gives nested classes a dotted name that Class.forName cannot load. So I keep the null check but send getName instead. In the test, I generalise assertFails to take the class and the argument. I'll add a static fileName method taking a File, and assert that passing a File fails on the argument check. Then I'll assert that calling String.valueOf fails on the class check. This probably relies on the test class itself living under mellevex.